The binding classes for our layouts look up child views through an assortment of helpers: a class with the unclear name a_2 in package f2, and different ViewLookup classes in other packages. Every binding does the same job, so the lookup should be the same everywhere. It should use the standard view binding helper, so that readers can see what the call does and so that the scattered helper classes no longer matter.

RecommenderGuideBinding's bind method finds six children by ID: guideline, indicatorView, preStepLayout, skipTextView, startTextView and viewPager. Each lookup goes through a_2.a(rootView, id), then a cast, and a null check that breaks out of the missingId block. The method's name and package say nothing about what it does. The sibling bindings for the widget setting, reading input, record chart and knowledge layouts do the same thing, two of them through a_2.a and two through different ViewLookup helpers. Having several names for one operation makes the bindings harder to read and keeps a dependency on helper classes that exist only for this.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. That is the helper the standard view binding library provides for this exact lookup. Keeping a_2 or adopting one of the ViewLookup classes would just pick one of the current odd names. The casts, the ID order and the missingId break stay as they are, so the first missing view is still the one reported. I still need to check that a_2.a returns null for a missing ID, the way findChildViewById does. If it threw instead, the null checks would now start to matter. The view binding artifact also has to be on the module's classpath.

The other binding classes get the same edit. After that I will look for any remaining callers before removing a_2 and the ViewLookup classes. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one ID still raises the usual missing-view error naming that ID.